In the disclosure topic list, if loading a later page fails, nothing happens on screen. The load-more footer stays stuck, and retrying skips the page that failed. A failed load-more should show a failed footer and let the user retry that same page.

Right now handleMessage treats a failure as follows: when page is 1 it calls stateError() and finishRefreshDelayed(), and for any other page it does nothing. The page counter has probably already been advanced before the request went out. That means the next load-more asks for the page after the one that failed, and the adapter never leaves its loading state. The fix for pages after the first is to call page-- and then adapter.loadMoreFail(). Page 1 keeps its current error screen, since a full-screen error is wrong when some data is already listed.

I roll back the counter in this handler rather than changing where it is incremented. That keeps the change local and matches how the success path already works per page. I still need to check whether page is incremented before the request in every load-more caller; if any caller doesn't, the decrement would double-step back. I also update the Javadoc. A test should check that a failure on page 2 leaves page at 1, marks load-more as failed, and does not touch the error state.